The mood readout in UiHelpers shows valence and arousal as two percentage columns, but the code is written out twice, differing only in the value, colour and label string. There is also a second public entry point that just forwards to moodIndicators under another name for the mood note editor. This is a maintenance burden. I want one readout definition and one entry point, with the editor calling moodIndicators directly and the displayed output unchanged.

moodIndicators reads the selected Mood from the supplier and returns early if it is null. It then lays out a Row with SpaceEvenly arrangement and two Columns. Each Column renders a rounded percentage through X.r3_2.b using the typography from X.M1_2.e(c).h, and puts a lowercase label under it. The two blocks differ only in selected.valence versus selected.arousal, valenceColor versus arousalColor, and R.string.valence_lowercase versus arousal_lowercase. MoodLabel, described as the mood note editor's name for moodIndicators, passes its nine parameters straight through unchanged.

I'll replace the two Columns with a loop over a list of two Triples, each holding value, colour and string resource, and keep the Column body as it is. Order and arguments stay the same, so the Row should still show valence first and arousal second with identical styling. I'm not pulling out a separate composable because that would bring its own composer and changed-flag plumbing, and the loop keeps everything inside the current scope. Calling a composable from a plain for loop over a fixed-size list should be fine. The positional group keys repeat per iteration but the count never changes.

I'm dropping MoodLabel. Its one known caller, DraneNixContent2, switches to UiHelpers.moodIndicators with the same arguments (27648, 0). Other callers still need a search. A check should confirm both percentages, colours and labels render in the same order, and that a null mood still renders nothing.